The composite list iterator, which walks the elements of an inner persistent list iterator and then the entries of a trailing array, is built on the plain iterator base. It does not share the list-iterator base that our other list iterators use, so it behaves differently from them. It should follow the same list-iterator contract, with the same position bookkeeping, forwards and backwards across the point where the inner elements end and the array begins.

Today CompositeListIterator extends IteratorBase and tracks its position in a `cursor` field. next() first asks the inner PersistentListIterator. While that has elements, it bumps the cursor and returns the inner element. After that it indexes `arr` at cursor minus the inner iterator's `baseIndex`. previous() compares the cursor against `baseIndex`. At or below it, the call goes to the inner iterator's previous(). Above it, the cursor drops first and `arr` is read at the new position minus the boundary. The logic is right, but the class sits on the wrong base. I am moving it onto ListIteratorBase, which keeps its position in an `index` field, so every `cursor` use becomes `index`. The inner iterator's boundary value is also being renamed from `baseIndex` to `count`, and that change to PersistentListIterator has to land with this one.

I am keeping the arithmetic and the `i <= i2` split exactly as they are, so the only real change is which base holds the position. The nearby comments still say baseIndex and cursor, so they need a look. A test should walk forward across the boundary and then back again. It should check each element returned and each value of index, especially when index equals count, where previous() must go to the inner iterator and not read `arr`.